Objects added to a Controller through addEnclosure, addEvent, addLogicalDevice and addPhysicalDevice land only in their own lists. The typed getters never see them because they read from the general object list. Adding a ManagedHost also never records it in the controller's host set, so removeHost cannot find a host that was just added and returns false. Every add path should make the object visible where the controller later looks it up, and removing a host that was added should work. Separately, toString prints "status" without a colon, unlike the other fields.

Right now add only appends to vSphereObjectList while holding that list's monitor. The typed getters such as getEvent, getLogicalDevice and getPhysicalDevice use that same monitor and, judging by their comments, read from that list. The four specialised adders each lock their own list (_enclosureList, _eventList, _logicalDeviceList, _physicalDeviceList) and append only there. So an event added with addEvent is never visible to getEvent. Their doc comments even say they are independent of add's monitor. The host set has the same gap. _hosts starts as an empty array and removeHost reads and writes it under _hostsLock, but nothing ever fills it, so removeHost always returns false.

The fix for the child lists is to have each specialised adder also call add, inside its own synchronized block, before appending to its own list. Writing to vSphereObjectList directly would duplicate locking logic, and add already takes the right monitor. The cost is nested locking: the child-list monitor is taken first, then vSphereObjectList's. That ordering is safe only if nothing takes vSphereObjectList and then a child-list monitor. I need to check that in the rest of the class, probably in the getters. The adders still return the result of the child-list add, not the result of add.

For hosts, add detects a ManagedHost and appends its getReference() value to _hosts. It copies into a new array one longer and assigns it back, all under _hostsLock, before entering the vSphereObjectList block. Taking _hostsLock separately and releasing it first avoids adding any new lock ordering between the two monitors. The comment on _hostsLock claimed it gave no ordering against add. That changes, because add now writes _hosts under it, so the comment should say it gives no ordering against the typed getters only. The comments on _hosts and the four adders need the same kind of update. I store the reference rather than the host object on the assumption that removeHost compares references. I should confirm that against removeHost's comparison. A duplicate add of the same host appends it twice, and I leave that as is.

The toString fix is just inserting ": " after "status" so it matches the other fields. Arrays needs importing for copyOf.

Tests should check the following. After addEvent, addLogicalDevice, addPhysicalDevice or addEnclosure, the matching typed getter returns the object. After adding a ManagedHost, removeHost for that host returns true, and a second removal returns false if removeHost actually drops the entry. removeHost on a fresh controller still returns false. toString contains "status: ". A concurrent test that adds from several threads while another calls the getters would help catch any lock-order deadlock.